The input form binding exposes one of its text views under the generic name tvCaption, even though the view shows the minimum coin amount. Code that reads or sets that value is hard to follow. The binding should expose this view under a name that says what it shows.

InputFormBinding is an abstract ViewDataBinding. It holds final view references that its protected constructor assigns one to one. One of them, tvCaption, is a TextView between tvHint and tvStatus. The name says nothing about the view's content, which is the minimum coins figure. I am renaming the field to tvMinCoins, and the constructor parameter and assignment with it. Position and type stay the same, so the constructor signature keeps its shape and order. Other bindings in the project are getting the same kind of rename (confirmButton to logoutButton, titleText to initialsText), so this fits that cleanup.

The binding field names probably come from the layout view ids. The layout id for this TextView most likely needs the same rename, or the field and the layout will drift apart. Every caller that still uses tvCaption, such as the concrete binding implementation and the fragments or activities that set its text, also needs a look and an update. The compiler will catch any of those that are missed. A test should confirm that the view inflated for the minimum coins value is the one exposed as tvMinCoins, and that the text it shows is unchanged.